Local variable names in the DAO classes are misleading. `tempModal` holds a looked-up notification. In the activity lookups, `pd` holds the plantation date, while `plantationDate` holds a millisecond difference. Rename them so each name says what the value is and future edits don't misread the date arithmetic. Behaviour must stay exactly the same.

In AppNotificationDao, the like/dislike update queries the box by `AppNotification_.serverId`, comparing it against the numeric id converted to a string. It takes the first match, sets `likeOrDislike`, and puts it back, all through a variable named `tempModal`. Nothing about that value is temporary or a modal, so I'll call it `notification`. The two Timber messages quote the name, so I'll update their text to match. That is the only visible effect.

The worse case is in ActivityDao. In `findNotifyActivity` and `findNextActivity`, `plantationDate` is the result of `DateUtils.subtractDate`, a millisecond span, and the real date is hidden as `pd`. I'll swap these to `plantationDate` and `millisSincePlantation`. In `findNotifyActivity` I'll also drop the redundant `!!` on the already non-null value. The day division, comparisons and queries stay unchanged, so no new test is needed. Existing tests of these lookups should still pass. I'll just check that no other reference to the old names remains.